When a crossfade fades out from silence and the next track starts on its end signal, a second progress timer is started while the old one is still running. Closing the screen then cancels only one timer and leaves a "Timer-" thread alive in the background. Every progress timer should stop when the activity is destroyed, with no leftover timer threads.

In PlaybackHandler, both branches that react to a track starting set the pause image on playBarButton, update the now-playing views, set the seek bars, and then call activity.startProgressTimer(). No timer is cancelled first. When the fade-out starts from silence, the track is started through its end signal. A timer probably already exists at that point, so a second one is created and the reference to the first is lost. onDestroy can then cancel only the timer it still holds, and the orphaned java.util.Timer thread keeps running. I plan to call AndroidActivity.cancelProgressTimer() right before each startProgressTimer() in both branches. That keeps at most one timer alive. I could instead make startProgressTimer itself cancel any existing timer, which would also cover other callers, but I still need to check that method and its callers before changing it.

The test repeats the scenario: play the demo take, press play, click mcButton four times, and take a snapshot of the existing threads. It then picks track 2, waits for messageHandler to have message 0, and idles the looper. It asserts that "First Light STARTED" is on the active player, calls onDestroy, and joins every new "Timer-" thread, asserting that each one has died.